The dialogs look up their views through id holders named ViewIds, R.ViewIds and R.ViewId instead of the standard Android R.id resource ids. This includes PerfectDialog, AddTypeDialog and their view bindings. The dialogs should reference the generated layout ids directly, so that lookups and click checks use the ids from the real layouts.

PerfectDialog imports com.telmebex.newdoctor.ViewIds. It uses ViewIds.tv_determine and ViewIds.tv_close both for findViewById and for the id comparison in onClick. The Butter Knife-style bindings do the same with R.ViewIds or R.ViewId in @BindView, @OnClick, findRequiredView and castView. These names are unclear and do not match the usual R.id fields generated from the layouts. A lookup keyed on them probably fails to resolve or finds nothing. I will switch every reference to R.id.<name> and drop the now-unused ViewIds import, since PerfectDialog already imports com.telmebex.newdoctor.R.

The same rename has to be made everywhere in one pass. If the id in @OnClick, the id in the binding class and the id in the getId() comparison disagree, click routing breaks without any error. Other dialogs not covered here probably need the same sweep, and I should search for leftover ViewIds uses. In the bindings, findRequiredView throws if an id is missing from the layout, so a bad id fails when the dialog binds. A test should open each dialog, confirm the views bind, and check that the confirm click calls determine only when the listener is non-null and that both buttons dismiss.